The order-coupon header row identifies its layout, strings, colours and view ID by bare integer resource numbers. It also imports `R` from the PayPal checkout library rather than from our own package. These numbers are only valid for one particular resource build. Adding or renaming any resource can make the row inflate the wrong layout, show the wrong text or crash on bind. The header, its sibling coupon and review adapters, and the flash-deal screen should refer to their resources by name, through the app's own `R` class.

Right now `ProxyOrderCouponStatus` passes literal integers in five places: to `inflate` in `onCreateViewHolder`, to `setText` in both branches, to `ContextCompat.getColor` for the greyed-out branch, and to `@BindView` on `tvOrderCouponStatus`. Only the status-0 colour uses a symbolic name, `R.color.colorPrimary`, and that `R` is imported from `com.paypal.pyplcheckout`. So it resolves against that library's resources rather than ours. The literals are bound to one generated resource table and silently drift whenever resources are added. The wrong import also means our primary colour is not what gets applied.

I'm replacing each literal with the matching name from `com.dalnovel.point.R` and dropping the PayPal import, so `colorPrimary` comes from the app too. The names are `item_order_coupon_status`, `coupon_available`, `coupon_unavailable`, `text_title` and `tv_order_coupon_status`. I prefer this to `getIdentifier` lookups at runtime because the compiler then checks every reference. A missing resource becomes a build error instead of a zero ID at bind time.

Before relying on the names, I still need to confirm that each one exists and refers to the same resource the number did. The comment says the unavailable colour matches the coupon rows' greyed-out text, so `text_title` should agree with what `ProxyOrderCoupon` uses. The branch logic stays as it is: status 0 versus everything else, with nulls filtered earlier by `isForViewType`. The same conversion applies to `ProxyOrderCoupon`, `AdapterReviewsNewList` and `FragmentFlashDealContainer`. `@BindView` needs compile-time constants, which holds as long as this code lives in the app module rather than a library module; that still needs a check. A test should bind status 0 and a non-zero status and assert the text and colour of `tvOrderCouponStatus`. It should also check that inflation finds the bound TextView.